The attachments screen in FragmentMainAttachments still calls the old names `attachmentsDao.fetchAttachments` and `Settings.setAttachmentStyle`. The attachments DAO and Settings APIs have been renamed, so this fragment needs to use the new names. Behaviour should stay the same: the screen should still fetch attachments and save the grid style.

Right now the fragment builds a bundle with `attachmentRequestKey` set to 1 and `attachmentTimestamp` set to `lastTimestamp`, then passes it to `attachmentsDao.fetchAttachments`. In `onGridSelected` it saves GRID through `Settings.setAttachmentStyle` and then calls `listController.refresh()`. The DAO's request entry point is now `request`, and the Settings setter is now `setUserAttachmentStyle`, which matches the `USER_ATTACHMENT_STYLE` enum. So these call sites need the new names.

I'm keeping this to a rename. The bundle keys, their values and the save-then-refresh order stay exactly as they are. I'm not adding wrappers with the old names, because the rest of the data layer is moving to the new interface. Other callers of the old names probably need a look too. A test should check two things: that selecting the grid stores GRID before the refresh, and that the attachments request still sends the same bundle contents.